When the NFT screen has nothing to show, it falls back to the app's generic empty state. That gives no NFT-specific context. The "no data" case on this screen should instead show its own NFT-specific empty view, while the other page states keep working as they do now.

NftActivity extends BaseDBActivity, and the base class appears to use a state map, a HashMap from state keys to view classes, to decide which view to show for each page state. The activity overrides onNewIntent to re-run initDB, but it never touches that map. So "NET_NO_DATA" resolves to whatever the base class registers, which is the shared empty view. The smallest fix is to override initStateMapConfig, call super first so the default entries for loading, error and the rest stay in place, and then replace only the "NET_NO_DATA" entry with an NFT-specific view class.

I could have added an empty-state view inside this activity's own layout and toggled it by hand. That would bypass the state machinery the base class already drives. I still need to check that the new view class exists in the pages.view package and that the key string matches exactly what the base class uses. A test should show that an empty response displays the NFT view and that the other states are unchanged.